Two cash-out problems need to be caught by the money tests. After a T+1 cash-out, reopening the income screen highlights the instant (T+0) tab, but the next cash-out still comes up as "普通结算". Separately, if an amount is typed and then cleared, submitting still uses the old amount instead of refusing with the minimum-amount message. Each screen should act on what it currently shows.

Today IncomeActivity's onCreate always highlights the type "2" tab, but settlementType is static and is not reset there. Once someone taps the T+1 tab, every later IncomeActivity lights T+0 while still passing T+1 to GetMoneyActivity. The fix sets settlementType to "2" in onCreate. In GetMoneyActivity, calculateFee only assigns inputMoney when the text is non-empty, so clearing the field leaves the last parsed value in place. The fix computes inputMoney first, treating empty text as 0, and leaves the minMoney comparison as it is.

In the first money test I want the full round trip. Tap income_ll_t1, start a cash-out from row 1, and check it says "普通结算". Cash out 20, which should arrive as 19.88 and leave the balance at 30.00. Then open a fresh IncomeActivity and check the next cash-out says "即时结算". That is the stale static case.

In the second test I type "12", clear the field and submit, expecting "结算金额必须大于10.0元". Before the fix, the old value of 12 would probably still be used. The cash-out of 30 that follows, and its balance of 4.10, should show that the cleared attempt took nothing.